The summary panel's composables (the card, the tile, the icon and the percentage label) cannot be built or recomposed right now. Their restart hooks point at helper classes that nowhere in the file exist. The spacer and clip helpers the file calls by its own names are missing too. The file should compile again. When state changes, each of these composables should recompose with the same arguments it was first called with, and its change flags should be handled the way the Compose runtime expects. Until then the summary panel cannot ship.

Each composable in this file ends the way the Compose compiler emits restartable functions: it takes the end-restart scope and registers a Function2 that calls the same composable again. For `summaryCard`, `summaryTile`, `summaryIcon` and `summaryPercentage`, the class handed to that scope is missing. The file also calls a spacer and a clip helper through names of its own that are not defined. So the file does not compile, and the panel has no way to recompose itself on invalidation.

I plan to write one small nested class per composable that implements `kotlin.jvm.functions.Function2`. Each stores the captured arguments as plain `Object` fields, ignores the second parameter, and in `invoke` calls the composable again with the composer it is given. The flags argument is `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. Setting bit 1 is how the runtime marks a forced re-entry, so the restart does not skip its body. I considered one generic class that switches on a kind code, the way some other restart holders in the project probably do. Each composable here has its own arity and parameter types, though, so separate classes keep the casts readable. `SummaryIconUpdate` still takes a `kind` int, because its call site probably passes one. It goes unused.

The arguments and their order have to match each call site exactly. Primitives arrive boxed. I unbox them through `Number`: `longValue()` for the color-like longs in `summaryTile` and `summaryIcon`, and `intValue()` for the flags and the first argument of `summaryPercentage`. Casting straight to `Long` would break if a call site boxes differently. `Boolean` and `Float` stay as object casts because the targets take them that way. `summaryPercentage` has an odd signature: the flags sit in the second position and the composer and `Modifier` come last. I read it from the call site and keep that order rather than forcing the usual trailing-flags shape. That one still needs a careful look against the function's declaration. `summaryTile` takes two `NumberFormat` parameters next to each other, and swapping them would compile without error, so their order also needs checking.

The two helpers are plain delegates. `SpacerComposable.spacer(composer, modifier)` calls `SpacerKt.Spacer(modifier, composer, 0)`. Passing 0 for the changed flags lets the runtime compare the modifier itself, which matches what the compiler emits for a simple `Spacer(modifier)`. `SummaryWidgets.clip` forwards to `ClipKt.clip`.

For edge cases: a null `Modifier` or a null `String` survives the cast, and the composable handles it as before. A null in a boxed-primitive slot would throw a NullPointerException. That can only happen if a call site passes something other than the real value, so the call sites need checking. None of these composables appear to carry a separate default-mask argument, so I only pass the one flags int. If one of them turns out to have defaults, its restart needs the mask as well.

A test should compose the summary panel, change state that one card or tile reads, and check that it recomposes with the same title, status, text size, formats and colors. It should also check that the re-entered call receives flags with bit 1 set. A small case where `summaryPercentage` restarts should confirm that the value, the color and the modifier land in their correct positions.